Once a password change succeeds, the soft keyboard is supposed to close before the confirmation popup opens. It does not close reliably. The hide call toggles the keyboard instead of hiding it, so it can end up open behind the popup. After a successful save the keyboard should always be hidden.

At the moment, ChangePasswordActivity reacts to a status of "0" by calling imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). AndroidUtils.hideInput does the same whenever imm.isActive(). A toggle depends on whatever the keyboard state is at that moment, so it can open a closed keyboard rather than close it. The fix is to call hideSoftInputFromWindow with a real window token. In the activity that is tvSave.getWindowToken(). In hideInput I take the token from the focused view of ActivityCollector.topActivity(), and if there is no top activity or nothing has focus I skip the call. I am not keeping the isActive() guard, because what I actually need is a focused view.

In the account jobs test, the password-change flow should now also check that the shadow InputMethodManager reports the soft input as not visible at the point where the confirm popup is showing. That pins down the hide behaviour, which a toggle can get wrong. Any other callers of hideInput probably need a look too.